The onboarding navigation graph is hard to follow. Each destination in the activity's NavHost hands off to an anonymous numbered helper, so nothing at the call site says which screen a route shows or what state it depends on. The per-destination content classes meant to do this work cannot be used as ordinary composables: several are private and expose a hand-written invoke that takes extra composer plumbing. I want every route in the NavHost to call its own destination content directly, with argument shapes that match each destination. All routes should still show the same screens.

Today `OnboardingContent` builds a NavHost that starts at `OnboardingScreen.Splash.route`. Every other `composable(route)` entry calls a numbered helper, `onboardingContent2_1` through `onboardingContent2_33`. Each helper receives `that` and `onboardingModel`, in an order that changes from helper to helper. Some also receive `isExecuted`, `showUserName`, `isPinEntered` or `fedRampTermsChecked`. The names give no hint of what each route draws. To see where a route's UI comes from, I have to jump into the helper first.

The destination content classes already exist, for example `PreLoginSettingsTheme`, `JoinMeetingCaptchaTheme`, `DeviceAuthorizationTheme` and `SignInEmailTheme`. The NavHost cannot call them cleanly. They are `private`, and they implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>` with an `invoke` that takes a `Composer?` and an Int. Those two parameters belong to the Compose compiler, and declaring them by hand leaves nothing that supplies them properly. In those classes I will drop the Function4 supertype, make the class `internal`, and keep a plain `@Composable fun invoke(animatedContentScope, navBackStackEntry)`. Each route then calls `invoke(this, it)` from inside its `composable` block. A few destinations are declared differently and take the scope and entry as ordinary arguments, such as `OnboardingBrowserFallbackContent(this, it, ...)`. Others expect the scope as a receiver, so I call them through `with(...)` with `invoke(it)` or `Content(it)`. I will follow each class's declared shape rather than force them all into one form.

Many of these classes take `Ref.ObjectRef<OnboardingModel?>` and read `element` only when invoked. Some of their doc comments describe that read-at-call-time behaviour. I could rewrite every constructor to take plain values, but that touches many files and throws away a contract the classes document. Instead I will add a small private `ref(value)` helper in the activity that wraps a value in an `ObjectRef`, and import `kotlin.jvm.internal.Ref` for it. The same helper wraps `isExecuted` and `fedRampTermsChecked` where those constructors expect holders. Destinations that take a provider lambda get `{ onboardingModel }` instead. The Splash route already calls `SplashScreen()`, and I will import it explicitly from `onboarding.screens` so it resolves to that composable.

Argument order is the main trap. Some constructors put the activity first and some put the model first, and the comment in `OnboardingContentScreen13` warns that its arguments are positional. Every call has to match its own constructor, and the compiler will only catch a mix-up when the types differ. Because each holder is created inside the composable lambda, it wraps whatever `onboardingModel` is at that composition, and that value may be null. The destinations already treat a null `element` as possible, so they need to keep handling it.

The destination files need matching edits. `OnboardingContentLambda33` should render `PendingStartupContent` with its own holder. `OnboardingContentScreen13` should pass `{ onboardingModel.element }` to `OnboardingRoute13Content`. In `PendingStartupNewSocialSigninScreen`, the named arguments to `OnboardingLoadingView` need to become `color` and `text`. The numbered helpers then have no callers, and I need to check whether anything else still uses them before I delete them.

Tests should cover the routing itself. Navigating to each `OnboardingScreen` route should render the same screen as before. A destination built while the model is null should not crash. The email sign-in destination should still choose between its two screens on each composition. The FedRAMP and start destinations should still see the current value of their wrapped flags.